The monthly timesheet screen has three bugs. When an existing monthly entry is opened for editing, the total percentage field stays empty even though the row has a value. Picking October, November or December in the month filter produces a three-character month such as "010" instead of "10", so filtering on those months fails. Choosing a supervisor or head of department in the edit dialog does not change the approver the edit saves, because the chosen id goes to the add form. Editing and late-year filtering should both behave correctly.

The edit dialog fills its fields from the a_* values of the selected row: etHODName, etHODStatus, etHODRemark and the aProject fields. It never sets etTotalPercentage, so that field opens blank. I'll set it from a_totalpercent next to the other HOD fields.

The month filter builds cache_month by always putting "0" before monthPicker.getValue() + 1. That is right for January to September and wrong for the last three months. The picker value is 0-based, so I'll add the zero only when the value is below 9. Values 0 to 8 give "01" to "09", and 9 to 11 give "10" to "12". I'm keeping the string-building approach instead of moving to a format call so the change stays small. A test should check indices 0, 8, 9 and 11.

The SPV and HOD dropdown listeners are probably shared by the add and edit dialogs, and they always write to tvSPVId and tvHODId. The add request reads those views. While the edit dialog is open, volleyEDITMonthly presumably reads tvSPVIdEdit and tvHODIdEdit, which the listener never updates. I'll pick the target view by whether dialogEdit is non-null and showing. A separate listener per dialog would need to know which adapter instance belongs to which dialog. The archived fragment has the same total percentage and approver problems, along with month-name conversion in its add and edit requests, so the same fixes belong there too. Tests should check that a pick in the edit dialog reaches the edit request and that the add flow still writes tvSPVId and tvHODId.